Click handlers across the app are attached through the old `ViewClickBinder` helper, whose entry points go by several names (`bind`, `bindClick`, `clicks`). Move the today-limit dialog's Cancel and OK buttons, and similar call sites in other modules, onto the framework's shared click extension. That gives one consistent way to attach click handlers and lets the old helper be retired.

Right now `TodayLimitDialogInitializer` hooks up the Cancel button by calling `ViewClickBinder.bind` with `DialogDismissAction(dialog, 1)`. It hooks up the OK button the same way with a `ComponentAction` that gets the whole binding, the OK button, `shopAroundCardHelper`, the dialog and kind 5. The same helper shows up elsewhere under different method names, so each caller depends on a static utility outside the framework package. I'll call the framework's `setRepeatClickListener` extension directly on each button view and pass in the same listener objects with the same arguments. That keeps behaviour tied to the existing action classes. I'm not wrapping them in new lambdas, because the comment in this file says the OK action gets the whole binding and not values read at setup time. Passing the same objects keeps that true. The `clicks.ViewClickBinder` import goes away and the framework import comes in.

I still need to check that `setRepeatClickListener` handles repeated or fast taps at least as well as the old binder did. Java callers reach it through `OnClickKt`. The other call sites change the same way. A test should confirm that Cancel dismisses the dialog and that OK calls `ComponentAction` with kind 5, reading whatever values are current when it is tapped.